The splash screen's presenter and the startup requester have methods named like lifecycle callbacks (onStop, onPause, pause, stop, refreshUser), but they actually send the app-open and install statistics and start the startup request. The names mislead readers and invite wrong wiring. Each method should be named for what it really does, with no change in behaviour.

In SplashActivity, hide() and the permission onComplete path call presenter.onStop(). That forwards to StartupRequester.stop(), which sends the open report once, guarded by openReported. The first-launch branch calls presenter.onPause(), which reaches StartupRequester.pause() and sends the install report. For each granted permission value, refreshUser() runs userModel.request(), but only while a view is attached. None of these is a lifecycle hook. If someone later calls onStop() or onPause() from the matching Activity callback, statistics would go out at the wrong moments. I'm renaming rather than adding wrappers so the misleading names disappear. The presenter gets reportOpen, reportInstall and loadSplashAd, and the requester gets reportInstall and reportOpen.

The bodies stay the same: the null checks on userModel, the view check, and the openReported guard. Any other callers of the old names must be updated, and I still need to check whether a base class calls them by those names. The resume method and onDestroy2 keep their names. Tests should confirm that the open report is sent only once even when both hide() and onComplete reach it. The install report has no guard of its own, so tests should also confirm it fires only on first launch, when isFirstLaunch() is true. Finally, they should confirm the startup request never runs without an attached view.